The alert handler no longer fits the surrounding code. It still claims to act as the SSO logout listener, although its mobile-number callbacks no longer need that contract. It also reaches the alert button's frame through a header field name that the article view binding no longer uses. The handler should compile against the current bindings and listener types, and alert toggling and mobile-number feedback should behave as before.

AlertHandler is a catch-all callback that casts host and target to whatever each caller passes in. When an alert is toggled, it stores the new state on the source item. It then calls updateAlertButton with the view binding's header frame and title view. It also serves MobileNumberFragment through onMobileStatus and onSuccess2, which it overrides from SsoLogoutListener. Both of those methods bail out when the fragment's context is null, so a detached fragment shows nothing. The binding now exposes the frame under a different name, barBinding, so the header reference has to follow it.

I plan to drop SsoLogoutListener from the implemented types but keep onMobileStatus and onSuccess2 as plain public methods. I am not deleting them because the mobile capture flow probably still calls them directly on an AlertHandler. I still need to check every place that handed an AlertHandler over as an SsoLogoutListener and update those call sites. A test should check two things. Toggling an alert must update the button with the new state. The mobile callbacks must do nothing when the fragment is detached, and when it is attached onSuccess2 must hide the close button and loader.